In the comment detail window, users can reply to the top comment, but a reply can't be answered. Tapping a reply should let the user respond to that person. The new reply should show who it answers, as "回复<name>: <text>", and it should count toward the comment's reply total.

Right now the comment info window lists the replies to one comment. The send action only ever replies to the parent comment. Tapping an existing reply row does nothing useful, so a conversation inside a thread has no way to say who is being answered. The fix is to handle a click on a reply item. That click sets the reply target to that reply's author. The next send then stores the reply under the same parent comment, with the content prefixed by "回复" plus the target's name and a colon.

I'm keeping replies flat under the parent instead of nesting them. Nesting would change the list adapter and the server's data model, while the prefix only touches text. The list order probably also needs checking, because the test expects the new reply to appear at adapter position 1. Once the reply is sent, the count shown on the main list row should read "2" instead of "1". The test should pin down three things: the prefixed text, where the new reply lands in the list, and the updated count after going back.